The inventory list screen looks up its swipe-refresh layout and its recycler view through `R.id_2` instead of the standard `R.id` class. The same pattern shows up in the summary fragments and on the home page. The view lookups should use the normal generated ID references so the screens resolve their views as expected.

In `setUpView`, `InventoryListActivity` calls `findViewById` with `R.id_2.swipe_refresh_layout_list_inventory_activity` and `R.id_2.inventory_list_recycler_view`. It then wires a refresh listener onto the first view and configures the second as a fixed-size recycler. The `id_2` class is unclear. Android's resource compiler generates layout IDs under `R.id`, so these references probably do not match what the build produces. I want to point them at `R.id` with the same resource names and leave the rest of the setup, including the color scheme and layout manager, alone.

I'd rather correct the references than alias or define an `id_2` class, because everything downstream already expects the ordinary generated IDs. The same swap is needed in `MonthSummary`, `TodaySummary`, `CustomSummary` and `HomePage`, including the `sign_out` menu check. Other files may still use `id_2`, and a project-wide search should catch them. A check should confirm that the activity inflates with a non-null swipe layout and recycler.